When a player leaves the game screen mid-round (for example by switching apps or turning the screen off) and then comes back, tilting the phone no longer scores or passes words. The round looks stuck, and only starting it again fixes it. After coming back to the game, tilting should work exactly as it did before the player left. The game-play test should cover this leave-and-return path so it does not break again.

Today the game-play test builds the activity with Robolectric, calls setup(), and keeps only the resulting activity. It then drives the round by holding the shadow sensor at angles: -90 is upright facing the friends, and rolling past that scores the word or passes it. This already proves that tilts work on a fresh launch. It says nothing about what happens after the screen goes through pause/stop and then start/resume. That is exactly when a sensor listener is normally unregistered and must be registered again. My guess is that the listener is not brought back on return, or that the tilt state machine comes back in a state where the next tilt is ignored. Which of the two it is still needs a look in the activity and view model.

To test that path I need the ActivityController, not just the activity. So I will keep the controller in a lateinit field that play() fills, and have play() return screen.get() as it does now. A second launch helper just for this case would duplicate the waiting logic around the prompt. Another test class uses the same controller-holding pattern, so the two stay consistent.

At the end of the existing controller round I add the following. After the first word is scored and the second is passed, I call pause().stop() and then start().resume(). Then I hold the device upright at -90, read the third word, and roll to -170. The score list should then end with the third word marked correct. Going back to upright first matters, because it resets the neutral position before the scoring tilt.